The help screen fragment, and several other screens built on the same base fragment, is hard to read and maintain. Its lifecycle overrides and helper calls go through short, opaque names such as D6, H6, c7, J7, O5 and h6, and a colour helper imported as a_2. Nobody can tell at a glance which callback is which or what each call does. The code should use the standard, recognisable Android fragment and support library names, so that the help screen behaves the same but reads like ordinary Android code. Later changes and reviews can then be made with confidence.

Right now the help fragment builds itself through methods whose names tell me nothing. newInstance passes an empty Bundle to J7. D6 creates a HelpPresenterImpl that attaches itself. H6 inflates fragment_help. c7 finds the description view and the email button. showDescription formats help_description through h6, and colours and bolds the email span using a_2.d with O5 as the context. openEmail calls KeyboardUtils.sendEmail with O5 and a subject built through h6. From the signatures and the super calls I can infer what each one is: D6 takes a Bundle and calls super, so it is onCreate. H6 returns the inflated View, so it is onCreateView. c7 receives the view, so it is onViewCreated. J7 stores the arguments, so it is setArguments. O5 gives a context, so it is getContext. h6 formats a string resource, so it is getString. I will state that mapping once and apply it throughout the file.

I am doing it as a rename rather than adding a comment beside each opaque name or wrapping the calls in helpers, because the framework names are what every Android reader expects. The sibling fragments need the same renames so the codebase stays consistent: KeyFragment, MessageFragment, ChangePasswordFragment and the others. In those files g6 maps to getString, M5 to getArguments, and A6, I6, K6 and L6 map to onAttach, onDestroy, onDestroyView and onDetach. One thing stays unresolved. The colour call becomes ContextCompat, but its method is still named d. That name probably means getColor, but I have not confirmed it and will check it before touching it further. I also need to check that BaseFragment and the Fragment class it extends define these standard methods, so every @Override still binds.

The behaviour must not change. The arguments Bundle stays empty. The presenter is still created without a kept reference, and the comment explaining why remains. The span logic is untouched: it finds helpEmail in the formatted description and applies both spans over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE. The email body stays an empty string.

A test should launch HelpFragment through newInstance and check that the presenter is attached once onCreate runs. It should confirm that the description view's text contains the email with a bold StyleSpan and a colour span covering exactly the email's characters. It should also check that clicking the email button calls sendEmail with help_subject formatted with the version and an empty body.